The Google Fit connected-tracker screen builds its status UI, its two info cards and the tracker-change intent with named arguments that don't match the parameter names the shared card model, the status UI model, the status screen and the wearable setup activity's intent factory declare. The same drift affects the other tracker screens, so the tracker feature doesn't build cleanly. Every call site here should use the names the shared declarations define. Nothing visible should change: same titles, images, "learn more" actions, disconnect and request-data behaviour, and tracker-change flow.

Right now `buildStatusUi` creates two `InfoCardProperties`, one for the wearable hint and one for the smartphone hint. Each passes a title, a drawable, a tap action, a button text and an explicit `showCloseButton = false`. It then wraps them in a `GoogleFitTrackerStatusUI` with the header, connection status, sync hint, mismatch text and two click lambdas. The composable receives that object as `status`. `startSetupActivity` calls `WearableSetupActivity.createIntent` with `cxt`, `isTrackerChange` and `source`. None of these names line up with what the shared declarations use, and the same mismatch appears in the other tracker screens and view models. So this is a naming fix across the feature, not a behaviour change.

The card and model declarations are shared by several screens, so I'll rename the arguments at each call site rather than add aliases or overloads to the declarations. For the cards, the title becomes `mediumTitle`, the drawable becomes `smallImage`, the tap lambda becomes `onLinkButtonClicked` and the button text becomes `linkButtonTitle`. I'm dropping `showCloseButton = false`. The wearable status view model drops its `isClosable = false` in the same way, which suggests non-closable is what the card does without that argument, but I still need to look at the declaration to confirm. If closable turned out to be the default, these hint cards would suddenly show a close button.

The status UI fields map in order to `updateHealth`, `dataRequestedTitle`, `dataRequestedInfo`, `dataNotMatching`, `card1`, `card2`, `onClickDisconnect` and `onClickRequestData`. I have to be careful with the two click lambdas. `startSetupActivity` must go to `onClickDisconnect`, and the Google Fit sync must go to `onClickRequestData`. Both are `() -> Unit`, so swapping them would still compile. The same goes for `card1` and `card2`: both hold card properties, so a swap would only show up on screen. The sync lambda should keep reading `dataSource` only when invoked, so building the UI still doesn't need it set. The intent call becomes `context`, `connected = true` and `dataSource`, matching the wearable fragment's call. The composable argument becomes `googleFitTrackerStatusUI`.

A test should build the status UI and check three things. The wearable card sits in `card1` and its link action emits the change-tracker event. The smartphone card sits in `card2` and its link action emits the fit-settings event. `onClickRequestData` starts the Google Fit sync rather than the setup flow. The intent test should confirm that the tracker-change flag and the data source still arrive in the setup activity under the factory's parameters.